The add-watch flow's catalogue search should be a self-contained screen: a search field that runs the search when the keyboard's search action is used, a loading indicator, any error messages, the list of matching watches (tapping one picks it), and a card for entering a watch that is not in the catalogue. The search step should be tracked as the search screen through the shared tracking repository rather than the add flow's own analytics dependencies, so that this step can be built and reused without that setup.

Today the controller builds AddNormeVioItemSearchViewModel inside vmDependenciesFactory and hands it addNormeVioAnalytics. Its createView wraps everything in ChronoTheme, applies StatusBarContentColorEffect and NormeVioScaffoldThemeEffect, and collects uiState with collectAsStateWithLifecycle. It then passes a long list of callbacks into AddNormeVioItemSearchComposable, including a navBarItem, a back icon and an onTrackEvent hook that forwards to viewModel.trackEvent. The screen's wiring lives in the controller, and the view model depends on the add flow's analytics bundle.

The view model is being reworked to take a TrackingRepository and track through a SearchTracker. Its state will hold the search string, products, total count, loading flag and error, and it will query ProductSuggestionApi itself. So the controller only needs to construct it with getKoin().get() for the repository; the vmDependenciesFactory wrapper has nothing left to supply. For the view I'm moving the whole layout into a composable, AddNormeVioItemSearchScreen, which takes the view model plus the two navigation callbacks, onWatchItemClick and onCreateCustomWatchEntryClick. createView just calls it. The getValue and collectAsStateWithLifecycle imports then go unused in the controller. I'd rather keep navigation in the controller and pass it as function references than have the screen know about the controller.

Edge cases sit mostly in the view model. Blank or whitespace-only text clears the results instead of calling the API. A newer search cancels the running job. A product without a productId must not be clickable. The controller's init block and how trackSearchScreen gets called still need a look so the screen is tracked once. Tests should pin down that blank input empties the products, that a second trigger cancels the first, and that a success fills the products and count while an error sets the error data.